The image observer and its base class use names that don't match what the code does. The texture hook is named like a simple getter, but it decodes the image from its URI and builds a texture. The public method that renders the filtered background and returns it as a Bitmap is named as though it returned filters. The flag that controls whether a SurfaceTexture is made is named like a readiness state. Fields and a buffer accessor carry an unexplained "2" suffix. The names should describe their behaviour, with no change to what the code does.

Right now `CustomGlObserver` declares an abstract `getOesTextureId()` and calls it from its surface setup right after making the window surface current. It uses the returned id to build a `SurfaceTexture` when `usesSurfaceTexture()` is true and passes the id to `glRenderer.setTextureId`. In `CustomGlImageObserver`, that override opens the image URI three times: for bounds, for pixels and for EXIF. Its own log line already says "createTexture()". So the name hides real work and a texture allocation. `usesSurfaceTexture()` returns a field called `surfaceReady`, which suggests a lifecycle state rather than the choice between a SurfaceTexture and a plain texture. `getBackgroundFilters()` submits a `ReadImageTask` to the GL executor, blocks, and returns a Bitmap of the rendered image. `getResizedBuffer2()` logs "getResizedBuffer()".

The cause is naming only, so I am going to rename and leave the logic alone. I'm renaming rather than adding comments because the misleading names appear at the call sites, such as `LoadBitmapTask` and the base-class setup. A reader there sees the name, not the comment. The new names are `createSourceTexture`, `renderFilteredImage`, `usesSurfaceTexture` for the field, `surfaceView` for `surfaceView2`, and `getResizedBuffer` in the base class. They line up with the existing log text and with the "surfaceView.context" messages in the `Intrinsics` checks.

One thing to watch is shadowing. The image observer passes the view to `super(surfaceView)` and now keeps its own private field called `surfaceView`. If the base class exposes a field with that name, the two could be confused, so I need to check that the private field is what `getContext()` resolves against. Renaming the boolean to match its accessor is also fine in Java. I still need to look at where `surfaceReady` is assigned, if anywhere, so that every write moves to the new name. If it is never assigned, it probably stays false and the image path never builds a `SurfaceTexture`. The renames must not change that.

Beyond this file, the abstract declaration and its call site in `CustomGlObserver` must move together, and so must every other subclass that overrides `getOesTextureId`. `LoadBitmapTask` must call the renamed public method, and the `ReadImageTask` Javadoc should name it. Every caller of `getResizedBuffer2` needs updating too, which still needs a search. Behaviour should not change, so a test should pin down two things. First, rendering the filtered image still returns a Bitmap on success. Second, it still surfaces a NullPointerException when GL isn't initialized and the task yields null. It would also help to assert that the image observer's surface-texture flag keeps its current value across setup.